The call log screen's code is hard to read and maintain. The contact-matching loop uses a boolean named `z`, and the ad-placeholder loop uses an index named `b`. The list setup passes a bare `1` as the orientation with a comment explaining it, and keeps a pointless second variable for the RecyclerView. The view lookups in setup carry casts the compiler no longer needs. I want this code cleaned up so the next person can follow it without guessing. It must behave exactly as it does now: same matching, same placeholder positions, same layout.

Right now the call log fetch goes through each `RecentCall` and tries to match it against `list2`, the contacts taken from the cursor. It records whether a match happened in a boolean called `z`. That flag starts as `!list2.isEmpty()` and is set to true or false after the search. If it is still false, the code falls back to scanning `contacts`. The existing comment already has to explain what `z` means, which shows the name carries no meaning on its own. I'll rename it `matched` and update the comment to match. Every assignment and test stays exactly as it is.

The placeholder insertion has the same problem with `b`. It starts at the first index of the list's range. It inserts a placeholder when the position is 2, or is a multiple of 9 greater than 9. It stops when it reaches `list.size() - 1` and otherwise increments. Calling it `index` makes the conditions and the `list.add(index, createPlaceholderContact(index))` call read naturally. The comment about shifting positions needs its reference updated as well. I'm deliberately changing only the name here and leaving every comparison, bound and the loop shape alone. Touching the conditions would change where placeholders land, and that isn't the aim of this cleanup.

In the adapter setup, `this.callLogList` goes into `recyclerView2`, is null-checked, and is then copied into `callLogView` for no reason. I'll assign `callLogList` straight into `callLogView`, null-check that, and use it. `layoutManager.setOrientation(1)` sits under a comment saying 1 is `LinearLayoutManager.VERTICAL`, so the obvious fix is to use that constant and drop the comment. Naming the constant instead of keeping the comment means the code states its intent, and a later edit can't leave the comment and the value out of sync. The adapter is still rebuilt on every call, and the comment about that stays.

In the setup method, `findViewById` results are cast to `ImageView`, `Button`, `ProgressBar`, `TextView` and `RecyclerView`. With the generic `findViewById`, the target field's type is inferred, so the casts are noise. Some of them are even formatted inconsistently, with no space before the cast. One thing still needs a look before I drop them: the project must compile against an SDK and AppCompat version where `findViewById` is generic. Otherwise removing the casts breaks the build. I also need to confirm that each field is declared with the specific view type it is assigned to, such as `ImageView` for `backButton` and `Button` for `blockButton`, so the inference lands on the same types. The null checks and listener setup around them stay unchanged.

Nothing outside this file should need to change. These are local variables and constant references, and none of the field names or method signatures move. The field declarations themselves I leave alone.

Since this is meant to be behaviour-neutral, the useful test pins down behaviour that must survive the cleanup. Given a set of recent calls and cursor contacts, a call that matches in `list2` gets that name and photo. A call that misses falls back to `contacts`. A call that matches neither keeps the name and photo it arrived with. For placeholders, when the app is not ad-free, the inserted positions must match the current ones; for 26 calls the existing comment says items go in at 2, 18 and 27. When it is ad-free, nothing is inserted. A quick check that the RecyclerView still gets a vertical `LinearLayoutManager` and the adapter rounds it out.